On the phone verify/change screen, the 60-second resend countdown started after a verification code is sent keeps running after the user leaves the screen. Its ticks keep touching the screen's views and resources after the activity is gone, which leaks the activity and can misbehave or crash. The countdown should stop when the screen is destroyed.

Right now handleSendState creates a CountDownTimer (60000 ms total, 1000 ms interval) as a local val and starts it. Its onTick updates tv_get_code through findViewById and resources, and its finish handling does similar view work. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out mid-countdown, the timer goes on holding the activity and calling into its views until it runs out.

I'll promote the timer to a nullable field, mCountDownTimer, and assign it in handleSendState. Then I'll override onDestroy to cancel it and null it out before calling super. Calling cancel is a no-op on a timer that has already finished, and the safe call covers the case where no code was ever sent. If the user re-sends after a countdown ends, the field simply points at the new timer. It could overwrite a still-running one, though the code-request controls are probably made non-clickable during the countdown; that still needs a look. A test should close the activity during the countdown and check that no further ticks reach the views.